The download settings screen no longer builds against the updated shared Compose components. The radio group, switch, text button and back-navigation components have new parameter names. The radio group now takes typed quality items instead of plain strings. The locally stored profile can be null. The tablet check and network-result observer are called differently. Separately, a stored download quality is put straight into the selection, so a value that matches no option leaves nothing selected. The screen should compile again, keep saving the same quality text to the backend, and always show a valid selected option.

Right now the screen builds `rdGroupItems` as a list of two label strings, the SD and HD resources. `checkedItem` holds one of those strings. On first composition the `LaunchedEffect(Unit)` copies `onlyWifi` and `quality` from `profileFromLocal.download`, placing `quality` into `checkedItem` unchanged, with a fallback to the first label only when it is null. Both save buttons send `DownloadRequestModel(isWifiOnly.value, checkedItem.value)`, so the label text is what the backend stores. Every call into the shared components uses the old parameter names: `radioGroupItems`, `checked`, `buttonText`/`onButtonAction`. It also uses `context.isTablet()` and the extension form `observeAsState().ObserveNetworkResult(...)`.

The shared components have moved on. Other screens are switching to `text`/`onClick` on buttons, `navigationIconClick` on the back bar, and `labelText`/`onSuccess`/`showError`/`isEmptyNow` on the password field. The edit profile screen is switching to treating `profileFromLocal` as nullable. So this screen has to follow suit. `TRTSwitchWithTitle` takes `isChecked`. `TRTTextButton` takes `text` and `onClick`. `ObserveNetworkResult` is called as a function with the observed state as its first argument. `isTablet` is read as a property. `TRTRadioGroup` now takes `list` and `selectedItem` and no modifier, so I wrap it in a `Box` that carries the top padding it used to get directly. That keeps the layout spacing as it was without touching the component.

The radio group now works with typed items, so I use `DownloadQuality.values()` as the item list and make `checkedItem` hold an enum entry rather than a string. I considered keeping strings and mapping at the radio group boundary, but then the selection state and the items would be of different types and every comparison would go through text. Holding the enum keeps selection identity exact. The only place text matters is the request body, where I resolve `context.getString(checkedItem.value.titleId)`. That way the backend keeps receiving the same label string it always did, and I don't need a data migration.

Restoring from storage becomes a lookup. I pick the first entry whose resolved title equals the stored `quality`, and otherwise fall back to `rdGroupItems[0]`. This also fixes the old weakness where an unexpected stored string became a selection matching no radio button. The match is against the current locale's label, though, so a quality saved under a different language will probably not match and will fall back to the first option. That seems an acceptable default, but it is worth noting. With `profileFromLocal` nullable, the effect uses `profileFromLocal?.download?.let`, so a missing profile simply leaves the defaults in place.

Both save paths read `profileFromLocal?.SK!!`. The screen's own comment says the profile must have SK set, so a missing profile or SK still ends in the `!!`. That path deserves a separate look rather than being folded into this compile fix. The comment above `checkedItem` also needs updating, since the selection is no longer the label itself but an item whose label is sent.

A test should pin down four things. A stored quality equal to the HD label selects the HD entry. An unknown or null stored quality selects the first entry. A missing `download` leaves Wi-Fi off and the first entry selected. Saving sends the selected entry's localized label text, on both the tablet and the phone button. A quick visual check should confirm that the radio group keeps its top spacing inside the new `Box`.